The shared popup base class is spelled inconsistently across the app: most code refers to it as `BasePopwindow`, while at least one fragment refers to `BasePopWindow`. These differ only in case, so they cannot both name the same class. We want a single, properly spelled popup base class that every module uses. Then references resolve the same way everywhere, and the type name reported by the favourites ability matches the real class.

Today this alarm stay-rule fragment imports `com.talberel.uicommonlib.base.BasePopwindow`, declares `selectPopWindow` with that type, and constructs it lazily the first time a popup is needed. It then reuses it on later opens. A sibling `AlarmStayRuleFragment` in another package follows the same pattern. `PadPreviewFragment` instead declares its field as `BasePopWindow`, with a capital W. The names disagree, so the clean fix is one well-spelled class, `BasePopupWindow`, a thin `PopupWindow` subclass taking a `Context`, with every user pointed at it. I'm not adding an alias or a type alias for the old name, because that would keep both spellings alive. Whether the old class file goes away still needs a look.

In this file the change is mechanical: the import, the nullable field type, and the constructor call. The null check and the width/height setup stay as they are. The other users also have to change. `DHPlayModuleAbilityIndex` needs its return types, casts and `lookup*` stubs updated. `FavouriteComponentAbility2` builds response messages that carry the fully qualified type name as a string, so those strings must change too or callers will see a stale name. The `makeMethodSig` strings for the favourite pop-window join points may also embed the return type and need checking. A test should pin down that the project compiles, that the ability responses report `com.talberel.uicommonlib.base.BasePopupWindow`, and that the stay-rule popup is still created once and reused.